The question set list screen shows its per-subject tabs, but users cannot choose the order in which question sets are listed. The course list already lets users pick a sort order, and the question set list should do the same. The order button should show the current choice. Picking a new order should re-sort every subject tab at once, so the list behaves like the course list.

QuestionSetListActivity rebuilds nothing on later resumes. When `adapter.count` is zero it fills the pager with one `QuestionSetItemFragment` per entry of `viewModel.subjectList`, and on later passes it only refreshes the existing pages. The sort button `btn_order` probably exists in the layout but is never wired here. Its label should come from `viewModel.order?.label`, which I take to be a `CourseListViewModel.Order`-shaped value on the question set view model. The click should open the existing `OrderFilterDialog` from the course list through `XPopup` with `order?.content`, so I reuse that dialog and its `OnItemSelectedListener` instead of building a new picker. On a pick I set the button text to `data.name` and call `refresh(data)` on every fragment in `adapter.fragments`.

I put the setup inside the `adapter.count<=0` branch so the listener is attached once, on the first build, like the tabs. That matters because this code runs on every resume. The fragment's `refresh(order)` keeps the last order when called with null. The resume-driven refreshes therefore keep the user's choice instead of resetting it. It also returns early if the view model or view is missing, so pages whose view is not built yet should not crash.

A test should pin down that choosing an order relabels the button and re-sorts every tab, and that a later resume keeps that order.